The disk read/write rate adapters do not build cleanly against the GraphQL JSON reader and writer API. Their `toJson`, `fromJson` and `write` methods call reader and writer operations that can fail with `IOException`, but the methods do not declare it. The same problem runs through the sibling rate adapters and the `diskById` adapter. These methods should let I/O failures propagate to the caller unchanged, as the adapter contract expects, instead of needing a workaround. Parsing and writing of the two required long rate fields should otherwise stay as they are.

`DiskIoRateAdapter` maps `DiskDetailsQuery2.CurrentReadWriteRate`, which has two required long fields, `readBytesPerSecond` and `writeBytesPerSecond`. `toJson` casts the value and hands it to `write`. `write` emits the fields through the `JsonWriter`. `fromJson` reads them into boxed `Long`s, so that null means a key was absent and 0 still counts as a present value. The reader and writer calls probably declare `IOException` as a checked exception for Java callers. None of these three methods declares it, so Java rejects the bodies.

I could catch `IOException` inside each method and rethrow it wrapped in an unchecked exception. I would rather not: it changes the exception type that callers of the adapter see, and it hides real stream failures. I will declare `throws IOException` on `toJson`, `fromJson` and `write`, and add the `java.io.IOException` import. `toJson` only delegates to `write`, so it needs the clause too. An override may only declare this if the `Adapter` interface methods declare `IOException`. I still need to confirm that in the interface.

The same edit applies to `BytesPerSecondAdapter4`, `ReadWriteRateAdapter2` and `ThroughputAdapter`. `DiskByIdAdapter` and `ThroughputAdapter` also move off the unclearly named interface and types onto `Adapter`, `JsonWriter` and `CustomScalarAdapters`, with the matching `toJson`, `fromJson` and `name` calls. Any Java code that calls `write` directly now has to handle or declare the exception, and those call sites still need a look. A test should round-trip a rate object, including a 0 value, and check that a missing required key still fails as before. It should also check that an `IOException` thrown by the writer reaches the caller unchanged.